The configuration parsing classes use terse or cryptic local names such as `it`, `jObj`, `ob` and `nwsTdsCstmrsUrlsObjs`. This makes the parsing code hard to read and review. I want these locals, and the unhelpful `i` parameter on the parcel write method, renamed to descriptive names across the configuration classes. Behaviour must stay exactly as it is, including the current quirks around malformed input.

In `CategoryConfiguration.parseData`, the result of `super.setData(jsonData)` is cast and held in a local called `it`. That local is then used for the label lookup, the re-parse of the "items" string into a `JSONArray`, and the append of each parsed `CategoryItemConfiguration`. `it` reads like a Kotlin idiom and says nothing about what it holds, so I'm renaming it to `configuration`. `CategoryItemConfiguration` has the same pattern and gets the same name, which keeps the two classes consistent. Elsewhere, `jObj` becomes `entry` or `json`, `ob` becomes `value`, the abbreviated URL-list locals in `AdsConfiguration` become `customerUrls` and `customerUrlsValue`, and the `writeToParcel` parameter becomes `flags`.

This is purely a rename, so nothing else should change. The existing quirks stay as they are: items are appended on re-parse, so re-parsing the same instance duplicates them; a `JSONException` is rethrown undeclared; and a non-object array entry in `NavigationConfiguration` can throw `ClassCastException`. I'm deliberately not fixing any of these here, so the review stays trivial. Renaming a parameter in an overriding method doesn't affect callers. The existing parsing tests should pass unchanged. If any are missing, a round-trip test of a category with items, covering label and item count, would confirm the behaviour is identical.